The header and image rows show a repository revision label built from an owner and a repo name. Today that text comes from a separate revision helper in the callbacks package. Meanwhile, the rest of the git logic, such as revision joining and compare labels, lives in the main libgit2 helper object. Callers are split across two places, so the shared git utilities cannot be maintained in one spot. All callers, including Java UI code and Kotlin screens, should rely on the single git helper. The visible label text for each header kind must stay as it is now.

In `HeaderComposable`, three composable branches build a revision string and pass it to `b6_2.b`. Two of them use `this.model.owner` and `this.model.repo`. The comments say those two, kinds 3 and 5, produce identical text and are not cached. The third uses `baseOwner` and `baseRepo`, so it can differ from them. Each branch also reads a static `GitRevisions.instance` into a local that is never used. `ImageComposable` does the same with `project.owner` and `project.repo`, and `EditorMenuAction` calls `compareLabel` on the old type. The need is to consolidate: `Libgit2Helper` already holds `joinRevisions` and `compareLabel`, so the owner/repo formatter belongs there too.

This Java file calls the helper statically, so `formatRevision` and `compareLabel` on the Kotlin object need `@JvmStatic`. Otherwise Java would have to go through the singleton. For this file I am only swapping the import and the type name and leaving the call shapes alone. The leftover `Libgit2Helper.instance` local stays, which keeps the edit mechanical. Whether that `instance` field actually resolves on the Kotlin object still needs a look, and I should also check whether the unused local can simply go. For the Kotlin callers, an import alias `Libgit2Helper as GitRevisions` avoids touching every call site. Remaining references to `app.callbacks.GitRevisions` need to be found and checked.

The new helper formats the label as owner, slash, repo. I need to confirm this matches what the old helper produced, so the header text does not change. A test should pin three things. First, `formatRevision` returns the owner and repo joined by a slash. Second, the base-owner branch really uses `baseOwner` and `baseRepo`, so it differs when those fields differ. Third, `compareLabel` keeps its argument order, because swapping the two reserved-hash literals would swap the label.